On the add-income-stock screen, a negative MRP or negative purchase rate flags the field with an error, but the entry is still inserted as income stock. Invalid rows end up in stock records. A negative MRP or rate should be refused just like an empty or zero quantity: the screen stays open and nothing is stored.

In IncomeStockAddFragment's submit handler, the MRP and purchase-rate checks call Utils.notValid to mark the field, but they do not stop the handler. Execution falls through to new LocalncomeStockLoader().insert(it), so the error appears and the bad row is saved anyway. The quantity check probably already returns, since the existing test shows "" and "0" being refused with no insert. The smallest fix that matches that pattern is a return after each notValid call. I considered restructuring into a single validity flag, but early returns keep it consistent with the quantity branch. A side effect is that only the first failing field is flagged, which is fine.

The existing test only loops over quantity cases, so I'm turning it into a table. Each row gives qty, rate, MRP and the expected error, and a parallel array gives the field that should show it. I'm adding a negative MRP ("-18", "Enter valid MRP" on edtMrp) and a negative rate ("-12.75", "Enter valid amount" on edtPurchaseRate). For every row the activity must not finish, and the income_stock_master count must stay at the two rows from the invoice.